The job that clears the IxbeDor table still subscribes to its delete through a view helper and the deleter's old entry point, unlike the other cleanup jobs. It should subscribe the same way they do, with errors logged, so all cleanup tasks behave and read consistently.

When `ixbeDorDataMapper` is set, the job gets a `Single<Integer>` from `new IxbeDorDeleter().execute()` and passes it with the task's `singleSubscriber` to `ViewUtils.subscribe`. A view utility is an odd owner for an rx subscription in a background cleanup job. The sibling cleaners already pass an `ErrorLogger` with their task action (`CoachClientsCleaner`, `MemberNotesCleaner`, `SocialUpdatesCleaner`) and are moving to the deleter's new single-producing method. Meanwhile the `ViewUtils` helpers are being renamed. So I get the `Single` from the deleter's new method and subscribe `singleSubscriber` directly, with an `ErrorLogger` as the second argument. `CleanRecentSearchesJob` needs the identical edit.

The local copy of the mapper and the null branch, which throws before anything is deleted, stay as they are. I still need to check what `ViewUtils.subscribe` did on error, so that the subscriber's completion and error handling doesn't quietly change. I also need to check whether the `ViewUtils` import is still used here once the call goes. A test should show that, with the mapper set, the subscriber receives the deleter's count once. It should also show that a failing delete is reported rather than swallowed.